On devices set to a locale such as Turkish, contacts whose names start with "i" are sorted into the catch-all group instead of under "I" in the contact list index. The first-letter grouping should not depend on the device language, so every contact lands under its correct letter.

Today the code converts the name to pinyin, uppercases it with the default locale into searchPinyin, and takes the first character of that as mFirstPinYin. It then checks that character against "[A-Z]" and falls into the else branch when it does not match. In a Turkish locale, toUpperCase() turns "i" into the dotted capital "İ", which is not in A–Z. So those contacts fail the match and end up in the fallback group.

I will take the first character from pinyin and uppercase it with Locale.ROOT, which always gives a plain ASCII letter for ASCII input. I am leaving searchPinyin alone for now, because other code probably depends on it for search matching. Its own default-locale casing still needs a separate look. A test should run with the default locale set to Turkish and check that a contact whose pinyin begins with "i" gets "I" as its first letter.